The table adapters no longer share one vocabulary. The holdings table, the titled table and the row-title table do not all extend the same base, and each reaches for a different cell-styling helper, and the same ideas carry different names: the row flag, the sort-key hook, the sort entry type and the field holding an entry's payload. A single table base and a single styling helper now exist. The holdings adapter, and the others, should use them so the adapters compile against one API and behave the same. Headers, sort indicators, widths, alternating rows and profit/loss colouring should look exactly as they do today.

The holdings adapter extends `BaseTableAdapter<Any>` and does its cell styling through `TableCellUtil`, apart from setting non-pivot two-field cells to black directly. It calls `setWidth` for every text field, `applySortIndicator` on whichever header field matches `isSortedBy(column, id)`, `setRowBackground(row % 2 == 0, false, cell)` for alternating rows, and `applyProfitLossColor` on both stacked fields of the pivot column. Its sort-key hook `prepareSortKeys` takes `ArrayList<SortItem<Any>>` and reads each entry's payload through `.data` before handing it to the reflective getters. It also overrides `isCellEnabled(row)` to return true.

The trouble is drift, not a runtime fault. The titled adapter uses `BaseTableAdapter` too, but styles cells with `TableCellStyler` and names its hooks `isRowClickable` and `onRowsUpdated` with `RowItem`. The row-title adapter already extends `TableAdapter`, but uses `TableCellHelper`, `isSelectable`, `onItemsSelected`, `setRows` and `getRow`. Three adapters have three names for the same hooks. Now that the shared base is settled as `TableAdapter`, with `CellStyler` as the one helper, `SortEntry` as the entry type, `item` as its payload, `prepareSortKeys` as the sort hook and `isRowMarked` as the per-row flag, the holdings adapter no longer matches the API it has to compile against.

I want to move this adapter onto the shared names. I do not want to keep it on its old base through an alias or a forwarding shim. A shim would leave two spellings of the same idea in the code, and that is exactly the confusion I am removing. The calls map one to one. `setWidth` becomes `applyWidth` with the same context, view and `getColumnWidth(column)` arguments. `applySortIndicator` becomes `showSortIndicator` with `getSortOrder()`. `setRowBackground` becomes `applyRowBackground`, keeping the `row % 2 == 0` and `false` arguments as they are. `applyProfitLossColor` becomes `setSignColor`. `isCellEnabled` becomes `isRowMarked`, still returning true. In `prepareSortKeys` only the parameter type and the `.data` to `.item` receiver change. The reflective method names and the `ClassResolver.resolveClass(24, 1428, '\u0000')` call stay exactly as they are. Those names are unclear, and I am not touching what they resolve to.

The edge cases to keep in mind follow from what the adapter does now. The header row is -1 and the name column is -1. Header fields carry sort indicators only when `isSortedBy` matches their id. Column 3 always keys on the current price whatever `textId` says. Only `pivotColumn` gets sign colouring, while other two-field cells are forced to black. None of that logic moves, so my risk is a rename whose semantics differ. I should confirm in `CellStyler` that `applyWidth` does the same width fitting that `setWidth` did, since the other adapters will use it for title and content cells, which the titled adapter styled with separate methods before. I should also confirm that `showSortIndicator` and `setSignColor` keep their old behaviour.

Beyond this file, the titled adapter moves to the same base, and both it and the row-title adapter move to the same helper. Any other subclass or caller that still uses `SortItem`, `.data`, `isCellEnabled` or the old helper classes probably needs the same treatment. I need to search the project for leftovers before I delete the old names.

A test should pin down the visible behaviour. In the holdings table, the sorted header field shows the indicator in the current sort order and no other field does. Even and odd rows get alternating backgrounds. The pivot column's fields are coloured by sign while other columns stay black. `prepareSortKeys` produces the same keys from each entry's `item` as it did from `data`. `isRowMarked` returns true for every row.